Button and KeyPad each carry their own copy of the same "put a value on the outputs and propagate it through the circuit" sequence, and several GUI tests repeat the same save-as/new/open steps. The wanted outcome is one shared path for each, so the copies cannot drift apart. Behaviour should stay as it is.

Today Button.toggle sets its output to the flipped value, marks itself changed, clears Global.fifo so only it gets propagated, queues itself, runs process() on the current circuit and then calls resetCount on Global.circuit. KeyPad does exactly the same with the masked key character. I'll note in the comment that Clock.toggle follows this pattern too, though I'd still need to check whether Clock can share it. I'll pull the sequence into a package-private static method on Button that takes the part and the value. Button is the natural home because it's the simplest driver. A method on CompNode would be another option, but it would widen the base class for two callers. After the move, KeyPad no longer needs its Global import.

The order of steps has to stay the same: clear the queue before adding the part, and process before resetCount. The tests get a similar cleanup, with the repeated File > Save As / New / Open block moving into a saveAndOpen helper in TestApp that takes a file name under Circuits/. CombinationalTest can then drop its java.io.File import, and existing assertions such as the and3 pin count should still pass unchanged. A test could press a KeyPad key and check that its output value reaches a downstream part, just as toggling a Button does.